The font size picker's listener checks which radio button fired by comparing against view IDs that no longer match the renamed IDs in the settings layout. Tapping large, medium or small should again update the preview text size and save the choice.

FontSizeCheckedListener switches on compoundButton.getId() and compares it with R.id.large_radio_button, R.id.medium_radio_button and R.id.small_radio_button. Each branch unchecks the other two radios, sets previewText to 22F, 18F or 14F, and writes 0, 1 or 2 under "SETTING_FONT_SIZE". The layout now names these views large_fontsize, medium_fontsize and small_fontsize, so the case labels have to follow. Otherwise, if the old IDs still resolve somewhere, every click probably falls into the empty default branch and nothing happens.

The smallest fix is to rename the three case constants and leave each branch's body alone. I don't want to reshape the listener around a RadioGroup. I still need to confirm that the activity's largeFontRadio, mediumFontRadio and smallFontRadio fields are looked up with the same new IDs, and that no leftover reference to the old names remains anywhere else. A test should check each button separately: it unchecks the other two, sets its own preview size, and stores its own stored value.